The date picker helper in the user center builds its options picker through single-letter calls such as s1.a_2, f, g, e, d, c, h, b and a. Its DateDisplay class also implements q2.a_2 by overriding a(). Nobody can tell which setting each call controls, so this code is hard to read and risky to change. The same applies to the account-flow time picker. The wanted result is picker setup written against the picker library's readable builder and interface names, with the same behaviour as today.

Today DatePickerHelper creates its picker with s1.a_2(context, null) and chains short calls. The layout call f takes the R.layout.usercenter_board_widget_date_picker callback that wires btnCancel. g is the three-option selection callback that stores selectedDate as a Triple. After that come calls taking a FILL divider type, the #FAFAFA color, 18, 16 and true, and finally a(). DateDisplay implements q2.a_2 and overrides a() to return the label text. The meaning of each call can only be guessed from its arguments and its position in the chain.

I plan to move to OptionsPickerBuilder and IPickerViewData and not keep wrappers around the short names, because the short names are the whole problem. The existing arguments suggest the mapping. The layout call becomes setLayoutRes. The selection callback becomes setOptionsSelectChangeListener. The divider calls become setDividerType and setDividerColor. The 18 goes to setContentTextSize, the 16 to setTitleSize, and true to isDialog. The final call becomes build<DateDisplay>(). In DateDisplay, a() becomes getPickerViewText(). I still need to confirm that this ordering matches the library's signatures, because a wrong guess, such as swapping the text size and the title size, would compile and only show up on screen.

AccountFlowTimePickerDialog gets the same treatment with TimePickerBuilder. The other call sites of these short names probably need a look too. A test should check that choosing options still updates selectedDate, that cancel still dismisses, and that the year label still reads with 年.